The view model field that tracks which article is being deleted is named as if it held an error. The screen collects it into a local called `articles`, and the delete code refers to it as `mutableError`. Because of this, anyone reading the delete dialog or the scaffold content is misled about what state they receive. The names should say that this is the id of the article currently being deleted. Behaviour must stay the same.

In DistillViewModel, the state created with null is exposed as `mutableError`/`error`. Despite that name, it holds the article id while a delete is running. ConfirmButtonLambda sets it only when it is null, which gives one delete at a time. ViewActionRunner uses the same guard. DeleteArticleAction clears it in its finally block on both success and failure. The real error text lives elsewhere, in the `error` field of UiState inside mutableState. Two things in this screen function make it confusing. It collects `currentModel.error` into a holder called `articles`. It then passes that holder to both ConfirmButtonLambda and ScaffoldContentLambda. A reader would think they receive an error or a list.

I'll rename the pair to `_deletingId`/`deletingId`, following the usual backing-field convention. I'll also rename the collected holder here to `deletingId` and update every user: the constructor, ViewActionRunner, ConfirmButtonLambda and its comment, and DeleteArticleAction and its comment. I'm renaming rather than adding a new field, because a second state would split the single-delete guard. Nothing else should change: the initial value stays null, and the argument order and group keys stay the same. Any other readers of the old names probably still need a look so the build keeps compiling. A test should pin down the existing behaviour. `deletingId` is set during a delete. A second confirm is ignored while it is non-null. It returns to null after both success and failure.